RetrofitProvider imports Gson's Excluder and FieldNamingPolicy under the aliases NetworkConfig and NamingPolicies. Those names suggest app-level network settings and hide that these are Gson internals, which makes the Gson setup confusing to read. The code should refer to the real Gson types by their own names.

In RetrofitProvider, invoke() builds its Gson setup from NetworkConfig.DEFAULT and NamingPolicies.IDENTITY. Both names are import aliases: NetworkConfig is com.google.gson.internal.Excluder and NamingPolicies is com.google.gson.FieldNamingPolicy. Anyone reading the method would look for an app-level NetworkConfig class and find nothing, so the aliases mislead. I could rename the aliases to something closer to Gson, but I would rather drop them and import Excluder and FieldNamingPolicy directly. Neither name collides with anything else imported in the file, and the real names say exactly what defaultConfig and defaultRules hold.

The behaviour stays the same, because the same DEFAULT and IDENTITY constants are used. The aliases are file-local, so only this file's imports and the two usages need to change. Other changed files probably hold similar aliases that I still need to check. I don't need a new test here; a compile plus the existing network tests should be enough to confirm the Gson instance is built as before.